The About screen still formats the version string through a helper with an unclear name, and reaches the update check and the feature read-marking through accessors the rest of the code is moving away from. Other screens are switching to the readable RTL helper in the rtl package and to the core holder's current module accessors. The About screen should do the same. The version label, the new-version badge, the manual check and the video-tutorial dot must behave exactly as they do today, so the screen stays consistent with the rest of the app and keeps building.

Today `AboutActivity` passes `AppUtil.getVersionName(this)` through `com.android.a.a.a.a_2.aI` before putting it into `tv_version`. What that helper does is unclear from its name. `RtlHelper` in `com.android.igg.rtl` has a method described as prefixing a left-to-right mark when the layout is right-to-left. That is what a version string like "1.2.3" needs so the digits don't reorder in an RTL locale, so I'll call `RtlHelper.withRtlMark` instead. I still need to confirm it returns the plain string in an LTR layout. `AccountIdSettingActivity` and `ReportPubuserActivity` are moving off the same `a_2` class for their counters, so this keeps all three screens consistent.

The badge and the manual check go through `getVersionModule()` with `hasNewVersion()` and `checkVersion(true)`. I'm switching them to `getAppUpdateModule()` with `hasNewVersion()` and `checkAppUpdate(true)`. The video-tutorial click calls `getFeatureModule().markFeatureRead(15000500L)`, and that becomes `getDravavikManager().markDravavikRead(15000500L)`. That name is odd, but it is the accessor I'm switching to, and the id stays 15000500L. Everything else stays as it is. The badge remains INVISIBLE rather than GONE when there is no update, `checkLogin(true)` still gates the check and the waiting dialog, and the read is still marked only while the dot is VISIBLE. `VersionCheckPresenter.isFeatureEnabled` is not touched.

Tests should check four things. Under an RTL locale the version text starts with an LTR mark, and under LTR it is unchanged. The badge follows `hasNewVersion()`. `checkAppUpdate(true)` runs only after a successful login check. Marking 15000500L read happens only when the dot was showing.